ConversationAttributesReader checks for failures through a `lang.Result` helper, while the neighbouring provider and writer classes are moving to the standard Kotlin `Result` type. This reader should recognise failed results from the standard type the same way, so lookup and cast errors are still logged.

In both read paths, the reader wraps its work in a try/catch. A caught throwable becomes `value` through `com.bumptech.glide.c_2.c0(th)`. It then asks `lang.Result.exceptionOf(value)` for the error and passes anything non-null to `LiveChatUtil.log`. That check runs on every path, so a failed lookup or cast is logged before the method returns. The sibling classes VisitorDataProvider and ConversationAttributesWriter are switching to `kotlin.Result`. If this file keeps the old helper, it depends on a separate Result type, and it is unclear whether that type recognises failures produced for `kotlin.Result`.

I'll import `kotlin.Result` and, in both places, get the exception inline. If `value` is a `Result.Failure`, I take its `exception` field; otherwise the result is null. That matches what the other files do, so the behaviour stays consistent. Success values are not `Failure`, so they give null and nothing is logged. I'm assuming that `c_2.c0` produces a `kotlin.Result.Failure`, which I still need to check. A test should cover three things: a thrown lookup error gets logged, a failed cast gets logged, and a successful read logs nothing.